Camera, permission and image-picker launchers are created through a project-specific helper, UploadAssetFactory.rememberActivityResultLauncher, which returns a custom ActivityResultLauncherWrapper. The code that later launches them casts to and calls that wrapper. The wanted outcome is that these launchers are the standard Compose activity-result launchers, and that every place that stores, casts or launches them uses that standard type consistently. Affected places include the BoothSuspendTask coroutine bodies for the photocard and instant-shoot flows. This removes a needless local indirection, keeps launcher behaviour in line with the framework, and prevents cast failures between the creation and launch sites.

In BoothSuspendTask, cases 3 and 5 of create rebuild the task and cast the captured `third` value to ActivityResultLauncherWrapper. The photocard and instant-shoot bodies check camera permission, record it in `usbRequested`, and, if permission is missing, call launch("android.permission.CAMERA") on `third` after casting it to that wrapper. The launcher itself is probably created in a composable and passed in through the constructor. So the cast type here has to match whatever the composable actually creates.

Other creation sites, such as the profile screen's logo picker and the permission step, call UploadAssetFactory.rememberActivityResultLauncher. I plan to replace those calls with ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns ManagedActivityResultLauncher. After that switch, any consumer that still casts to ActivityResultLauncherWrapper would throw ClassCastException at runtime. Because these generic lambda holders store their captures as Object, the compiler would not catch the mismatch. That is why every consumer has to switch to the new type at the same time as the creators.

I am changing the declared type rather than wrapping the new launcher back into the old wrapper. Keeping the wrapper would preserve a layer that adds nothing and would force adapters at every creation site. ManagedActivityResultLauncher already offers launch(input), which is the only call these bodies make, so the call shape stays the same. In this file the work is the new import plus the casts in cases 3 and 5 and in the two launch calls. The other holders need the same treatment: CoroutineTasks case 14 and its constructor, ScreenContentLambda7 case 20, SwitchedLambda case 22, DispatchFunction case 1, and CameraPermissionCoroutine's field and constructor. Other creation sites probably remain, and I still need to search the project for every remaining reference to ActivityResultLauncherWrapper and to UploadAssetFactory's launcher helper.

Behaviour should otherwise stay the same. When camera permission is already granted, nothing is launched. When it is not granted, the launcher receives exactly the CAMERA permission string. A test should drive the photocard and instant-shoot tasks with permission denied and confirm that a ManagedActivityResultLauncher gets launch("android.permission.CAMERA") with no cast failure. It should also confirm that no launch happens when permission is granted.